When the send-money response can't be parsed, for example when "message" or "success" is missing or the body isn't valid JSON, the user sees nothing. The exception is only logged. The user should get a visible notice that the transfer couldn't be confirmed, so they know to check their balance instead of guessing.

Right now the response handler in SendMoneyActivity builds a JSONObject from the data and reads "message" with getString and "success" with getBoolean. If either key is missing, or the data isn't valid JSON, it throws. The catch block only calls printStackTrace, so there is no balance update and no toast. From the user's side the tap on send just does nothing. They can't tell whether money left their account. A silent failure here is the real problem, because the transfer may have gone through on the server.

I'll show a long toast in the catch block telling them the transfer couldn't be confirmed and asking them to check their balance. I won't try to guess success from partial data. The wording avoids claiming failure, since we don't know the outcome. I'll keep printStackTrace for debugging and update the comment above the parsing to say a generic error toast is shown. Tests should cover a response missing "success", one missing "message", and malformed JSON, and check that the toast appears and the balance is unchanged.